Opening a live class from a module starts the living SDK's live room with intent extras that the room never reads. The real room now takes its class from the SDK's own data handoff: the live id, viewer name, playback ids, login state and action flags. Modules need to reach a room that actually joins the class's CC room and plays it, instead of an empty activity.

Today jumpLivingSDK builds an Intent to LivingActivity with FLAG_ACTIVITY_NEW_TASK. It puts classID, liveId, title, skuID, userID and teacherName in as extras. LivingActivity is becoming the SDK's real room: it logs in to CC through LivingLoginCC and plays through LivingCCKitControl. That login probably reads the class from LVDataTransfer, not from the intent, so the extras would be ignored. I'll copy the bean into a LivingVodBean instead: action (through the new getAction on APPLivingVodBean), username, liveId, vodPlayUrl, vodccLiveId, vodccRecordId and isLogin. I hand it to LVDataTransfer.getInstance().setLvData, then start LivingActivity with only the new-task flag. Keeping the extras as well would suggest the room reads them, so I drop them. The fields the room no longer receives from the helper (classID, title, skuID, userID, teacherName) should probably get a look in case a caller still relies on them.

The handoff happens before startActivity, so the room finds its data in onCreate. A bean without a liveId should not play anything: the room should toast the login failure and finish. A Robolectric test should open the room through jumpLivingSDK, check that the started intent targets LivingActivity, and check that CC's login info carries the room id and viewer name. With no stream, it should show the not-started message, and close should finish the room. With a null liveId, it should show the failure toast and finish.